The push library's old entry points (UranusManager, PushHandler, PushChannelUtils) are being replaced by the PushRouter API, so PushManager needs to move onto it. As it stands, PushManager still registers handlers, starts and stops the service, reads the token and channel, and sets aliases and the market tag through the old calls. It also still uses the old Huawei numbering, channel 3.

The app should keep its current behaviour on the new API:

- Getui, Xiaomi and Huawei callbacks are still registered.
- On Huawei devices with the Huawei switch off, Getui is still forced.
- Enabling and disabling push still work.
- The token is still synced.

Today PushManager talks to the push library through UranusManager. It registers three PushHandler callbacks, under ids 0 (Getui), 1 (Xiaomi) and 3 (Huawei), and each callback implements handleMsg and handleToken. Startup checks PushChannelUtils.getChannelType() == 3 together with the Huawei switch from ConfigManager. When that holds, it calls UranusManager.start(context, 0) to force Getui. Otherwise it calls the plain start. A silent-free type-3 push event triggers the same forced restart. Disabling calls stop. Enabling calls stop and then start. Token sync reads getToken and getPushType. Aliases go through setAlias and deleteAlias, and the market goes through setMarket.

The library now exposes PushRouter, with PushCallback carrying onMessage and onToken, and RomUtil for device detection. PushRouter's channel table has entries for 0, 1, 2, 7, 4 and 5, with Huawei under 7. There is no 3. registerChannel returns early when the channel is not in fallbackOrder, so registering Huawei under 3 would probably be dropped silently. selectChannel only treats a channel as available once a callback is stored for it, so a dropped registration would also hide Huawei from selection. For that reason the Huawei registration must use 7. The ROM check also becomes RomUtil.getRomType() == 7, and I'll update the comments that still say "channel 3".

To force Getui, I could look for a start overload that takes an id. PushRouter instead has startDefault, which pins Getui so that every later selectChannel returns it until start clears the pin. That is exactly what start(context, 0) did, so I'll use startDefault both at startup and in the event handler. The else branch uses PushRouter.start, which also clears any earlier pin. This matters for enablePush, which turns push off and back on: after it runs, the device should no longer be stuck on Getui.

The rest is a name-for-name mapping:

- stop becomes turnOffPush.
- getToken becomes getRegistrationId.
- getPushType becomes selectChannel.
- setAlias and deleteAlias become bindAlias and unbindAlias.
- setMarket becomes setTag.

I'm assuming setTag carries the market the same way setMarket did. That still needs a look inside PushRouter. The callback bodies stay as they are, logging plus message parsing; only the method names change. The syncing rule also stays: only types 0 and 1 send anything, so a Huawei device that selects 7 still syncs nothing.

One edge case is the ordering between startDefault and syncPushToken. Because the pin makes selectChannel return 0, a Huawei ROM device with the switch off should sync a Getui token. Without the pin it would report 7 and skip. Another edge case is the silent-event path. It should only restart onto Getui for a Huawei ROM and a non-silent event, and both conditions keep their current form. I also need to check that removing the imports for UranusManager, PushHandler and PushChannelUtils leaves nothing else in the file pointing at them.

A test should cover these cases:

- On a Huawei ROM with the switch off, initialisation leaves selectChannel returning 0.
- With the switch on, initialisation goes through start.
- Registering under 7 is accepted, so Huawei messages reach the callback.
- disablePush calls turnOffPush and then syncs with enable false.
- enablePush, when push is enabled, clears the Getui pin.
- bindAlias or unbindAlias is chosen according to the enable flag.